When UdpClock starts and the socket setup fails, for example because the port is already taken or the host name cannot be resolved, the unbound DatagramSocket it just created is never closed. Repeated failed starts therefore leak sockets. A failed setup should release the socket before the error reaches the caller.

Right now the start path creates a DatagramSocket with a null address so that setReuseAddress can take effect before bind. It then binds to the resolved host and port and sets a 500 ms receive timeout. Only after all of that succeeds is the socket stored in this.socket. If setReuseAddress, InetAddress.getByName, bind or setSoTimeout throws, the local socket is unreachable from anywhere else and stays open. Whatever later stops or closes the clock cannot release it, because this.socket was never assigned.

I'll wrap only those setup calls in a try block. On any Throwable it closes datagramSocket and rethrows the same exception, so the caller sees the original failure unchanged. Catching Throwable rather than IOException also covers runtime errors. With Java's precise rethrow, the method's declared exceptions probably stay as they are. I'm not using try-with-resources, because on success the socket has to outlive the block. A test should make bind fail, for instance by pointing at an address already in use without reuse or at an unresolvable host. It should check that the exception propagates and that this.socket and the running flag stay unset.